The photo handling on the table patrol screen is out of step with the rest of the screen. Its picker callback still refers to old companion and view model types, a `photoPaths` list and an unclear launch helper, so it no longer fits the form view model. Picked photos should upload and append to the same list the screen counts and shows, and previews should read from that list.

Right now `PatrolPhotoAction` types the companion as `OrderNoDetailTag` through a lowercase `companion` field. It takes the view model as `PatrolViewModel` and reads `photoPaths` for previews. It starts the upload through a helper with an unclear name under a `com.google.crypto.tink.internal` package, passing an `UploadFilesAction` instance with a null argument. The upload function has moved on. Yet `getViewModel()` is still used as a `TablePatrolViewModel`, and `TablePatrolAction` computes the remaining picker slots from `imagePaths`. `UploadFilesAction` is a top-level suspend function that takes the `FormViewModel` and the paths, then appends the uploaded URLs to `itemsState`.

So I'll type the companion as `TablePatrolActivity.Companion` and the view model as `FormViewModel`, and read `itemsState` for previews. The launch goes through `ViewModelLaunchKt.launchRequest`, with the same `ErrorToastHandler5`. Since the upload is now a suspend function rather than a class I can construct, I'll wrap it in a lambda that forwards the continuation. The existing behaviour stays as it is. Nothing is launched when no compressed path remains, and empty strings are filtered before the preview index is applied. A test should check three things: picked media with compressed paths end up appended to `itemsState`, a pick with none triggers no request, and a preview index counts only non-empty entries.